SpacingDecoration looks up its view holder and item position through a project-specific holder base class and a terse lookup call. That ties the spacing logic to the custom holder type. Spacing should work for any RecyclerView view holder, computed with the standard RecyclerView API, and the layout should look the same as today.

At present the decoration gets the holder with recyclerView.L(view) as a ViewHolderBase. From that it reads getBindingPosition(), or falls back to the holder.position field when the binding position is -1. The position then drives the edge logic against recyclerState.getItemCount() - 1. This only works with holders that extend the custom base class. The short L call is unclear and hard to maintain. I'll switch to getChildViewHolder(view) returning a plain RecyclerView.ViewHolder, and take getBindingAdapterPosition() with getLayoutPosition() as the fallback. That keeps the same "binding position unless -1" rule and drops the ViewHolderBase import.

Whether getLayoutPosition() matches what holder.position used to hold still needs a look. The fallback matters most for items being removed or animated, since they report -1. A test should decorate the first, middle and last items with includeEdges on and off and check the offsets. It should also cover a holder whose adapter position is -1. Other users of ViewHolderBase probably need checking separately.